The screen that shows a user's figures for a finished live session (LiveCourseCountActivity) has no contract in the live module. Its presenter and view cannot be wired together to load that session's stats for a course and meeting key and show them.

The live contract holds presenter and view interface pairs for each live screen. The last pair ends with the coupon and payment-result callbacks. Nothing covers the session-count screen, so the presenter class for it has nothing to implement, and the activity has nothing to implement either. The service now exposes the stat endpoint keyed by courseId and mtgKey, and the task wraps it. What is missing is the contract layer between them.

I am adding a separate presenter/view pair rather than putting a method on an existing live view. It is its own screen, with one load call taking courseId and mtgKey, the same keys as the endpoint path. The view gets one callback that takes the StatInfo entity, so the contract needs that import. The view extends BaseView like the others. That is probably where the presenter's addDisposable and dismissProgress calls come from, which is worth confirming. A test should pin down that a successful result reaches showStatInfo with its data, and that dismissProgress runs when the request finishes.